The sword swing classes copy each other almost line for line. SwordStraight, SwordDiagonal and SwordLoob each hold the same init, throw and update logic for a 45-frame throw. The only differences are the start speed and, for the lob, a downward pull each frame. Any fix to this shared behaviour now has to be made three times. The duplication should go, and every swing must move exactly as it does today.

Each swing class keeps its own counter and velocity. In init it sets the idle animation and turns collision off. In throwSword it sets the throw animation, turns collision on, resets the counter and picks a direction from main.mirrored.x. In update it moves the sword and, at 45 frames, calls init and returns true. The only real differences are the constants. Straight uses 4 and 0. Diagonal uses 3 and -3. Loob uses 2.5 and -4 and adds 0.25 to vy each frame before moving.

I will give SwordStraight a protected constructor taking speedX, speedY and gravity. The public one delegates with 4, 0, 0. Diagonal and Loob become thin subclasses that pass their values. A shared abstract base is the other option, but Straight is already the general case once gravity is zero, so subclassing keeps the public type names. Gravity must be added to vy before the position update, as Loob does it now. With gravity zero, Straight and Diagonal are unaffected. A test should check each swing's position after a few frames and after 45 frames, facing both left and right, and that update returns true on frame 45.